When a user switches sign-in factor from the fallback selection dialog, the change-factor analytics event labels the source factor through its own naming accessor, while the target is a fixed string such as "master_password", "oob_push" or "oob_email". Other screens label factors another way. Each factor should carry one consistent factor_type value everywhere, so reports can join source and target.

Today, in the fallback selection fragment, each redirect button (master password, OOB swipe, OOB email) calls trackChangeFactor with securityFactor.getTrackingName() as the source and a hard-coded target string. The enrollment redirect dialog uses getAnalyticsName() for its factor_type instead. So the same factor can probably show up under different names depending on the screen. Its value may also not match the target vocabulary. The authentication factor enum now keeps one tracking value per constant, read through getTrackingValue(). Those values use the same strings as the hard-coded targets. I switch all three calls to it rather than keep a separate accessor, which could drift again. The targets stay literal strings, and the null guard stays as is: without a source factor the buttons only close the dialog.

Several constants share a value: OOB_DEVICE and OOB_DEVICE_SELECTION both map to "oob_push", and EMAIL_VERIFICATION and EMAIL_DEVICE both map to "oob_email". That grouping is intended. Remaining callers of the old accessors elsewhere still need a look. A test should pin down that each redirect button tracks the factor's tracking value as source with the expected target, and that a null factor tracks nothing and just closes.